When a gallery item shows both a title and a caption, the spacing between them is wrong in two cases. It is wrong after a row is recycled and bound again, and it is wrong in right-to-left layouts, where the caption's side padding comes out mirrored. Captions should keep the same overlap and side padding however often a row is bound and in either layout direction.

When both `titleView` and `captionView` are visible, the holder takes the caption's top padding, sets it to 0, and then adjusts the layout params, probably to a negative top margin of half that padding, as the comment says. Nothing stops this from running again on a recycled holder. On the second bind `paddingTop` is already 0, so the margin is probably recomputed from 0 and the overlap is lost. I'll skip the adjustment when `captionView.paddingTop` is already 0. That makes the step idempotent without tracking extra state on the holder. The catch is that a caption laid out with no top padding was never going to change anyway.

The second bug is in the `setPaddingRelative` call. It takes start/end values but is fed `paddingLeft`/`paddingRight`, which mirrors unequal side padding in RTL. Passing `paddingStart`/`paddingEnd` fixes that. Tests should bind the same holder twice and check the margin and padding stay put, and check that start/end padding is preserved under an RTL layout direction.